Response handling in the activities and fragments hard-codes the server's success code 100000 and passes bare strings like "none" or "pComment" as the method name to StatusCodeUtil. These magic values are scattered and easy to mistype. The success code and the request method names should each be defined once and used everywhere, so a change to either stays consistent across all screens.

In ArticleDetailActivity, gGetByIdSuccess compares articleBean.getCode() to the literal 100000. On any other code it calls StatusCodeUtil.alertStatusCode with the string "none". The same pattern repeats in PaymentDetailActivity, SchoolSearchActivity, MineFragment, OpinionActivity and PaymentListActivity. OpinionActivity also passes "pComment". Nothing ties these strings to the names StatusCodeUtil expects, so a typo would silently take the wrong branch. I want one constant for the success code and named constants for the method names, kept in the network package as HttpResponseCode and RequestInterface. That puts them next to the request definitions instead of in a general utility.

Behaviour must not change. HttpResponseCode.STATUS_OK has to equal 100000. RequestInterface.METHODNAME_NONE and METHODNAME_PCOMMENT must hold exactly "none" and "pComment", because StatusCodeUtil probably switches on those strings. I should still check how it matches them. Each touched file needs the two imports. A test should pin STATUS_OK to 100000 and the method-name constants to their old strings, so the mapping can't drift later.